The sphere-drawing code for the Total Devotion aura effect is cluttered with explicit double casts that the arithmetic does not need. This makes the fade and angle calculations harder to read than they should be. I want that math tidied so it reads plainly, with the rendered sphere and its fade-out looking and behaving exactly as they do now.

In drawSphere, lifeFraction comes from dividing aura.ticksAlive by aura.totalLifetime with both sides cast to double. The latitude angles phi0 and phi1 and the longitude angle theta multiply Math.PI, or Math.PI * 2.0, by a loop counter cast to double and then divide by a segment constant that is also cast to double. These casts are noise. In Java a cast binds tighter than * and /, and evaluation runs left to right. Once the left operand is a double, which Math.PI already is, every later operand is promoted to double anyway. So Math.PI * lat / LATITUDE_SEGMENTS computes the same thing in the same order as the cast-heavy form. For lifeFraction, casting only ticksAlive is enough to force floating-point division. Casting only the divisor would also work, but keeping the cast on the numerator reads most naturally.

The one trap is removing too much. If I dropped the cast on ticksAlive as well, and both fields are integers (which seems likely), the division would become integer division and collapse lifeFraction to 0 or 1. That would break the fade over the last third of the lifetime. The remaining cast must stay. Nothing else has to change. A test or quick check should confirm that lifeAlpha and the phi and theta values match the current results at a few sample ticks and segment indices, including the last longitude step where lon equals LONGITUDE_SEGMENTS.